If the first load of colour maps from the server fails before any map is built, ColourMapManager keeps its map registry as null. Any later lookup by map name then breaks instead of just finding nothing. A failed first load should leave an empty registry.

Right now itsMapsByName starts out null. The initialize() comment says a failure before the new map is created keeps the earlier maps. On the very first load there are no earlier maps, so the field stays null. Whatever reads itsMapsByName afterwards, probably a lookup by map name, would throw a NullPointerException. Since initialize() only logs failures, nothing warns the caller that the field is unusable. I would rather a failed load look like a registry with no maps in it.

The least invasive fix is to start the field as an empty HashMap instead of null. Null checks at each use are the obvious alternative, but they would be scattered and easy to forget. I also want to update the initialize() comment so it says "empty" on first load. HashMap needs an import, which I still have to confirm. A test should simulate an unreachable server and check that a lookup returns nothing instead of throwing.